When a CustomListCreator is built without a row-click listener and one is attached later with setOnRowClickListener, clicks on its rows never reach that listener. Attaching the listener after construction should work the same as passing it in at construction.

Right now the creator connects the adapter to itself only when mOnRowClickListener is non-null at setup time. setOnRowClickListener just swaps the target, so a creator made without a listener has an adapter that reports to nobody. Any listener set afterwards stays silent. The existing comment even admits this. The fix is to always register this object with the adapter. Rewiring the adapter inside setOnRowClickListener would be another way, but that spreads adapter handling across two places. An unconditional hookup keeps the forwarding in one spot.

The catch is that onRowClick now runs even when no listener exists, so it must guard against null and drop the click quietly. Otherwise a click before any listener is set would throw. A test should build a list with no listener, click a row, and confirm nothing breaks. It should then set a listener, click another row, and check that only that position is reported.